The hero-facing code is hard to follow because many names say something other than what the code does. The hero's state constants exist twice with conflicting numbers: one set has jump and fall at 2 and 3, while the set that object logic actually uses calls 6 and 7 "niutou/illusion down". A flag named as if the hero were a ghost really means "standing on a moving object". The tile list called hazards holds floor tiles. Item pickup calls something named like a start menu. I want every such name to describe what it does, with one set of state numbers and no change in gameplay.

Right now the object logic decides what the hero is doing by comparing `hero.currentState` against static constants such as `STATE_NIUTOU_DOWN` (6), `STATE_ILLUSION_DOWN` (7), `STATE_GHOST` (8), `STATE_GOT_HIT` (20), `STATE_ATTACKING` (12) and `STATE_RUNNING` (2). The comment above them admits they were named after behaviour seen in `updateState`, not after what the states are. Next to them sits a block of instance finals (`jumpState = 2`, `fallState = 3`, `pushState = 12` and so on) that disagree with those numbers. So `jumpState` and `STATE_RUNNING` both equal 2, but only one of them is right. Enemy makes it worse by using bare 0, 14 and 15.

Going by the object code, 6 and 7 are the airborne states, since the hero lands on a saw or mimosa platform only while in them. 8 is the state set on landing. 20 is the state set when a walking, running or attacking hero runs into a pushable object, and `updateWalk` then moves the object. The `isGhost` flag is set on landing and cleared when the hero jumps off or drifts out of range, so it really means "on a platform". `hazardTiles[0]` is what gets written into the two cells a blocking object fills, and a test calls it chapter 5's floor, so those are floor tiles. I expect the pickup call that is now `scene.showStartMenu()` just plays a sound, and `hero.tickCooldown()` on food items probably counts food, but I need to read their bodies before renaming them.

I could just rename the static `STATE_*` constants and leave the instance block alone. That keeps two parallel sets, and the instance set is the one that is wrong. I'll fix the numbers in the instance finals so each name matches its real state: run 2, jump 6, fall 7, land 8, attack 12, hurt 14, death 15, push 20, plus the other indices. Then I'll drop the statics and point every caller at `this.hero.<name>State`. Every comparison keeps the same number, so behaviour cannot shift. I'll also check the number of every replacement against the constant it replaces.

The risk is the renumbering. Any code in the character class that already used `jumpState`, `fallState`, `climbState` or the other old instance names by name will silently get a different integer. I need to audit every use of the old names and confirm that each one now means what it says, not just that it still compiles. The constructor's `setState(0)` becomes `setState(idleState)`. In Enemy, the 0/14/15 checks become idle/hurt/death, and the `hazardTiles` scan becomes a scan of floor tiles.

The other renames go along with this. The flag, the tile array, `slideCounter` (used as a food counter), `stepSmall`/`stepLarge` (per-weapon damage), the pickup-sound call and the food call all get new names. In GameCanvas, `showPauseMenu` runs on returning to the menu and in `showNotify` when sound is enabled, so it looks like it plays menu music, and I'll rename it to say so. I'll also update the comments on these fields.

For tests, ContinueTest already covers the behaviour I must keep: chapter 5's first floor tile is 36, and after repeated jumps the hero ends up on the platform two rows up at tile row 9 and is carried by it. Those assertions should keep their values and only use the new field names. A direct check that jump, fall, land, push, attack, hurt and death are 6, 7, 8, 20, 12, 14 and 15 would also pin the numbering, so a later edit can't quietly shift it again.